When Google Drive sign-in fails during cloud backup or restore, the failure is only logged. The caller never hears about it, so the user sees nothing. A failed sign-in should reach the listener's failure callback with a localized "login failed" message.

Right now handleSignInResult chains success and failure listeners onto an asynchronous sign-in task. The success path goes on to the backup or download work depending on mode. The failure listener only calls Log.e with "Unable to sign in." The surrounding try/catch cannot help here, because it only sees exceptions thrown while the listeners are registered, not the later asynchronous failure. So the driveServiceListener is never told, and the UI probably stays waiting with no feedback. The doc comment says this outright.

I'll keep the log and also call driveServiceListener.onFail with Localer.getWord("cloud.login_fail"). That matches how the listener presumably reports other failures, and it keeps the UI free of Drive exception details. The "cloud.login_fail" key has to exist in the localization resources, which still needs checking. I'll update the doc comment to say a failed sign-in now reaches onFail.

A test should check that onFail fires exactly once, with the localized text, when the sign-in task fails, and that the success path is unchanged.